The player module's init accepts a logo path, but playing a clip never displays that logo in the player view. When init is given a logo image, the logo bar should appear in the player once playback starts, so apps can brand their video player.

Today init takes options such as fullBtnPlan, and play inserts the player at the requested rect. Nothing I can find carries a logo option through to the view: the element with id app_video_logoimagebar probably stays hidden or empty regardless of what init received. The likely fix is to store the logo path at init and, when the player view is built, load the image into the logo bar and make it visible. I would resolve the path through the same route the module uses for other resource paths rather than adding a separate loader. When no logo is given, the bar should stay hidden.

Other files need changing: the module's init handling, and probably the player layout or controller that owns the logo bar. In the existing test playInsertsPlayerAtRectAndStartsOnceOpened, I pass a real drawable path, mo_aplayer_back.png, as the logo and assert that app_video_logoimagebar is shown after play. The rect assertions stay as they are.